The question audit screen has three tabs: not answered, answered, and all. When the system recreates this screen, for example after rotation or after the process is restored, the tabs misbehave. Content can show up twice or overlap, state from the old tab pages is lost, and the selected tab label falls back to the first tab even if the user was on another one. After recreation the screen should reuse the tab pages that already exist, keep showing the tab the user last had open, and keep the highlighted tab in step with the visible content.

Right now initFragment always builds three new QuesAuditItemFragment instances, adds the first one to fl_base, and marks tvAdNotAn as selected. The tab-switch code adds a fragment into fl_base without a tag when it is not yet added, then hides the current one and shows the new one. When the screen is recreated, the child FragmentManager restores the old child fragments by itself. My code then adds a fresh first-tab fragment on top of them, and the fragments list points at instances the manager does not hold. That explains the overlap, the lost state, and the wrong highlight.

My fix is to give every tab fragment a stable tag built from a constant prefix plus its index, both in the switch path and in the first add. In initFragment I look each tab up by tag in getChildFragmentManager and only create a new instance when none is found. Then I work out currentIndex from whichever fragment is both added and not hidden, so the restored visible tab wins. I only add the first tab when the chosen fragment is not added, which is the fresh-start case. Last, I select tabViews[currentIndex] instead of always tvAdNotAn. I could save currentIndex in the saved instance state bundle instead, but the manager already remembers which child is added and hidden, and finding children by tag is needed anyway to stop duplicates.

Edge cases: on a fresh start nothing is found, currentIndex stays 0, and the first tab is added as before. On restore, tabs that were never opened are still new and unadded, and the switch path adds them with their tag later. A test should recreate the screen while a non-first tab is showing. It should check that fl_base holds no duplicate fragments, that the same tab is visible, and that the matching label is selected.